The touch listeners and eclipse-circumstance screens refer to support-library types through short, unclear names such as d.f.i.c_2 and its method a. That makes the gesture handling hard to read and maintain. They should use the standard AndroidX gesture-detector API, so anyone can see what the code does.

GeneralsTouchListener holds a d.f.i.c_2 as its touchHandler. The constructor takes it, and onTouch passes each MotionEvent to it through a(event), then returns false so the view keeps its normal handling. Nothing in the names says this is a gesture detector. The activity that builds it, CircumstanciesGenerals, has the same problem with other members: g.b.s for scenes, g.b.A for the slide transition, and da.b_2 for the popup-menu callback. I'm switching to the real AndroidX names: GestureDetectorCompat with onTouchEvent, Scene, Slide, and PopupMenu.OnMenuItemClickListener.

In this listener I change the field type, the constructor parameter and the single call, and add the import. Behaviour stays the same: it forwards the event and returns false. PerformClickTouchListener and LocalsTouchListener need the same edit, and showLunarLayout has to construct a GestureDetectorCompat so the constructor types still line up. Any other place that builds these listeners probably needs a look too. A quick check would confirm that a fling on the ScrollView still reaches GeneralsGestureListener.